The database provider's getDatabase can hand back null, or build more than one adapter. Two threads calling it for the first time at once may each construct their own adapter. On a non-UI thread, if the background setup takes longer than a single timed wait, the caller gets null even though the adapter appears moments later. The wanted outcome is that concurrent first calls share one adapter, and a non-UI caller keeps waiting until the adapter exists. Null should come back only when the waiting thread is interrupted.

Right now getDatabase checks a plain static instance without any synchronization, so two first callers can both see null and both build an adapter. Off the UI thread it starts a helper thread that creates the adapter on a looper. The caller takes a ReentrantLock and makes a single condition.await capped at 500 ms, and it ignores the result. If signalAll fired before the await started, that signal is lost and the caller sits out the full timeout. If setup takes longer than 500 ms, the caller falls through and returns null while the background thread may still assign instance later.

The simplest way to get exactly one adapter is to make getDatabase static synchronized. I don't need a volatile double-checked pattern for this, because the method is not a hot path once instance is set. For the wait, I'll wrap the await in a while loop on instance == null. Each wakeup, whether from a timeout, a signal or a spurious return, then re-checks the real state instead of trusting a single wait. A lost signal costs one 500 ms slice, as it did before, and the instance is checked again after it. After the loop, the only way out with instance still null is the InterruptedException path, so the null branch and its error log only happen on interrupt. The comments on the condition, the await and the null return need updating to match.

One edge case: if the background thread never sets instance, the caller now blocks forever while holding the class lock. That deserves a look before relying on it. Tests should check that concurrent first calls get the same object, that a slow setup still returns non-null, and that interrupting the waiter gives null.